The discount module's campaign code uses its own local `CampaignType` enum, while the promotion-center calculator types it already works with (`AbstractCampaign`, `DiscountMode`) rely on the promotion-center constant. This forces two parallel campaign-type definitions. All call sites should use the single promotion-center `CampaignType`.

This file imports `CampaignType` from `com.sankuai.ng.consants.enums.campain`. It already imports `DiscountMode` from the promotion-center calculator package. Many other discount classes use the same local enum: the delegate factory, notice helpers, matchers and presenters. A new parameter bean that carries `AbstractCampaign` lists and filters by type needs the promotion-center `CampaignType` so it can compare directly with calculator objects. Keeping the local enum would mean converting between the two at every boundary. So I'm switching the import across all these files together, rather than adding a mapping layer. The other `consants` enums, `CampaignTimeState`, `DiscountUseStateEnum` and `ExecutionType`, stay as they are.

The swap only compiles cleanly if the promotion-center enum has the same constant names and accessors that this file uses. Things like a code getter or a `valueOf`-style lookup still need checking. Any switch statements and any persisted or serialized type codes also need a look. Tests should pin down that each campaign kind still resolves to the same type and the same UI and discount path as before.